The audio cache service is full of bare magic values: literal category strings on every broadcast and receiver filter, a hard-coded 1024 capacity where the comment says it should match defaultCacheSize(), raw numbers for the notification channel importance, lockscreen visibility, SDK level, preference mode and onStartCommand's return value, plus comments that only explain what those numbers mean. This is hard to read and easy to get wrong. The service should use the named platform constants and its own default-size helper instead. Runtime behaviour stays exactly the same.

Right now AudioCacheService spells out many Android constants as raw literals. Every broadcast it sends, such as STATUS_CHANGE, ALREADY_IN_CACHE, DOWNLOADED, DELETED, ERROR, LOADED, CANCELLED, DOWNLOADING and SAVED, calls addCategory("android.intent.category.DEFAULT"). So does each IntentFilter in onCreate for the downloader, saver, loader and updater receivers. The SharedPreferences calls pass 0 for the mode, and getSystemService is given "notification". The channel is created with importance 2 and lockscreen visibility -1, behind a check against SDK level 26. onStartCommand returns 2. Each of these needs a comment to say what the number means, and those comments are the real sign of the problem: the code can't be read without them.

The cache capacity is a slightly different case. The field comment says the capacity matches defaultCacheSize(), but the field initializer, the file-selection path and the fallback in onCreate all write 1024 by hand. That is a promise the code doesn't keep on its own terms. If defaultCacheSize() ever changes, these three sites drift without anyone noticing. I'll call defaultCacheSize() in all three places so the comment becomes true by construction. I still need to check that defaultCacheSize() returns 1024 today, so the swap doesn't change behaviour. I also need to confirm it is safe to call from a field initializer, meaning it doesn't depend on instance state set up in onCreate. If it reads resources or preferences through the Context, calling it before the service is attached would be a problem, so that needs a look.

For the platform values, the named constants are the obvious replacements: Intent.CATEGORY_DEFAULT, Context.MODE_PRIVATE (or the inherited MODE_PRIVATE inside the service), NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, NotificationCompat.CATEGORY_SERVICE in the builder chain, and START_NOT_STICKY. Each resolves to the literal it replaces, so nothing at runtime changes. I'll trim the comments to say why the value was chosen, for example "quiet and hidden on the lock screen" and "not restarted with a null intent", and drop the part that decodes the number. I considered pulling the repeated category and action strings into a local helper that builds these intents. That would be a larger refactor that touches the broadcast shape, so I'm keeping this to a substitution only.

The edge cases are mostly about imports and scope. Notification has to be imported for VISIBILITY_SECRET alongside the existing NotificationChannel and NotificationManager. The static context.getSharedPreferences call in the preference-clearing code runs outside the service instance, so it needs the qualified Context.MODE_PRIVATE. The instance method can use the inherited name. The O guard keeps the same comparison, greater-or-equal, so devices on exactly API 26 still get the channel. Receivers elsewhere that match on the category string keep working, because the constant's value is that same string.

The same cleanup belongs in nearby classes that have this habit. The SDK-16 check in the grid layout manager's global layout listener should become JELLY_BEAN. SlidingPanel reads styleable index 0 by position, which should use its generated attribute constant so that reordering attrs can't silently break it.

There is no new behaviour to test, so the tests should pin down what stays the same. The status, downloaded and error broadcasts should still carry the DEFAULT category and the same extras. onStartCommand should still return START_NOT_STICKY. On API 26 and up, the channel "audio_cache" should exist with low importance, secret lockscreen visibility, no badge, and lights and vibration off. A freshly created service's current cache should have the default capacity.